The ssadisklist parser only recognises disk sections whose header reads "DEVICE PROPERTIES for device …". Some explorer output labels the header "SCSI Device Properties for device …" instead, and writes the capacity attribute as "Unfrmt Cap" rather than "unformatted capacity". In that output, disks are skipped or their capacity is lost. Both header forms and both capacity labels should be understood. The input file should also always be closed once parsing finishes, including when reading fails partway.

Today the "device Line" regexp only matches headers of the form "DEVICE PROPERTIES for device" followed by a path ending in a cXtYdZsN name, and captures the controller/target/disk part. A header spelled "SCSI Device Properties for device" never matches, so that disk's block is never started. Its attributes then probably land on the wrong disk or are dropped. Likewise, capacity is only recognised when the attribute name equals "unformatted capacity" ignoring case. The abbreviated "Unfrmt Cap" falls through, so the leading-number extraction via group 3 never runs for it.

I'll widen the header regexp with a non-capturing alternation of the two header spellings. That keeps the disk name in group 1, so whatever reads that group stays untouched. For capacity I'll add an exact-case comparison for "Unfrmt Cap" alongside the existing check, and route it into the same branch that stores only the number. I'm not loosening the generic attribute pattern, because other names must keep their current handling.

The read loop also never closes infile. I'll wrap the loop in try/finally with infile.close(), inside the existing IOException catch so a failure in close is reported the same way. Tests should feed both header variants and check the same cXtYdZ key comes out. They should check that "Unfrmt Cap: 4.00 GB"-style values store only the number, and that a value not starting with a digit or dot still goes through the absent-group-3 path the same way as before.